The view holders in our list adapters, starting with the address list, still cast every findViewById result to TextView, IconTextView and similar types. Those casts are redundant now and make the lint noisy. Please clean them up across the adapters without changing behaviour.

In AddressHolder's constructor, each child view is looked up with findViewById and explicitly cast: nameView, phoneView and addressView to TextView, and editView to IconTextView. Since findViewById is generic in the support/AndroidX era, the return type is inferred from the assignment target. That makes these casts redundant noise. The same pattern appears in TaskAdapter, TimeChooseAdapter, ResultChooseAdapter, QuestionHistoryAdapter, ChoiceListAdapter, RvCreditsStoreAdapter and LotteryUserAdapter, so I'll sweep them together rather than leave the codebase half-converted.

Dropping the cast relies on the compile SDK providing the generic signature. That probably holds already, but it's worth confirming, since otherwise these assignments won't compile. Runtime behaviour is unchanged. A wrong view type in the layout would still fail with a ClassCastException, just at the implicit cast. The click listener wiring stays as it is. There's no logic to test. A successful build and a quick look at the address list, including the edit icon, is enough.